View construction in ProductDetailsActivity uses a verbose temporary-variable pattern that differs from the idiomatic style being adopted across the app. The lazily built product details view should be created in the same concise, consistent way, with no change in behaviour.

Right now the lazy initializer for theView in ProductDetailsActivity creates a ProductDetailsView into a local v, sets a green background, assigns full-width, full-height frame layout params from Dimension.getFrameLayoutParams, and then returns v on its own line. It works, but it is the same "declare, mutate, return" shape that I am cleaning up elsewhere, for example in ProductsCategoryFragment. There I am also moving to an apply block.

Kotlin's apply fits here exactly. It runs the configuration with the new view as receiver and returns that same instance. run or also would add noise, either an explicit return or an extra it. Nothing functional changes: the background colour, the layout params and the lazy semantics all stay the same. So no new test is needed. At most, a check that the activity still shows a view filling the frame with the green background.